When the device list screen is closed during a UDP device search, the search timer keeps running. The broadcast socket can also block forever waiting for replies that never come. Leaving the screen should stop the search cleanly, and the receive should give up after the search period.

Right now the activity has a `time` field that drives the search period. `onDestroy` never cancels it. It only tears down the TCP side, closing `DeviceOperate` and stopping `serviceIntent`. So after the user backs out, the timer can still fire its callbacks against a destroyed activity. I cancel `time` in `onDestroy`, null-checked because the search may never have started. Cancelling before the TCP teardown means nothing scheduled runs during the rest of the teardown.

The search thread builds a `DatagramSocket`, broadcasts to 255.255.255.255 on port 48899 and then probably loops on receive. With no timeout, that receive waits until a packet arrives, and the thread hangs if no device answers. I set `setSoTimeout(2000)` right after creating the socket, to match the search duration. The receive code then needs to treat `SocketTimeoutException` as the normal end of the search, so it doesn't get reported as an error; I still need to check how it handles that now. Tests should cover destroying the activity mid-search without later timer callbacks, and a search with no responders that returns after roughly two seconds.